The news page test posts its fixture comments on the daily subject with appid 4. That is not the appid the app uses for subject comments, so the comments may not be the kind the app treats as subject comments. The fixture should post with the app's real subject-comment appid, and the test should confirm that the news item names the subject it came from.

The comment helper logs in as the phone account and posts a form to the comment host's publish endpoint. The form carries a token, appid=4, the subject as targetId, the content, and an optional replyToId. The news page test then checks only that the reply text "Her first album, 1998." appears before going on to the quick reply. A passing test therefore says nothing about whether the item is tied to its subject. I'm switching the helper to appid=4000, which I understand to be the app's appid for subject comments. I'll widen its doc comment to say so, so nobody puts back a bare 4. I'd rather fix the fixture than give the app a special case, because the test should drive the app the way real data does.

To pin the behaviour, I'm adding an assertion that the news page texts contain "来自 " + subject + " 的专题". It uses the message form of assertTrue so that a failure dumps every visible text. The existing reply check stays. The comment host probably has to accept 4000 as well, and that needs a look in the server fixture.